The camera's thumbnails show only the bare frame, without the stickers and overlay the user sees in the viewfinder. Both the thumbnail in the saved photo record and the one shown in the gallery animation should include the overlay, so they match what the user composed.

Right now o_2.onBitmapReady wraps the bitmap in a BitmapImageSource and then stores source.bitmap straight into fragment.lastBitmap. The comment there claims the fragment has no merge manager, but CameraFragment.filterPanel is one: it exposes mergeImage, which draws an overlay container onto a source. So the thumbnail skips the overlay. I will call filterPanel.mergeImage with the frame, offset 0, mirror 0.0f, flip and rotation 1.0f, size 300, binding?.overlayContainer as the container and no MediaCallback. BitmapSetterLambda(fragment) stores the merged result. If filterPanel is null I return early rather than storing the unmerged frame.

Other code has to follow. mergeImage's callback parameter must become nullable. LutBitmapLoader must handle a BitmapImageSource, which has no stream, by copying its bitmap. CameraCaptureListener should merge the same way before SaveImageLambda, with THUMBNAIL_SIZE raised to 300. A capture test should check that the record's thumbnail differs from the frame colour inside the sticker's scaled bounds and nowhere else.